The handler behind the lin_block tap is named initSelectPhoto, but it picks no photo. It opens an action-sheet dialog that lists order progress/bill entries. The misleading name makes this screen's click handling hard to follow. Rename it to describe what it does, matching the sibling order-detail screens.

In ActionIngActivity, click() routes R.id.lin_block to initSelectPhoto(). That method builds a Dialog with the ActionSheet style and inflates R.layout.bill_list, so it shows a list of order entries, not a photo picker. The name was probably copied from older code and never updated. ReturnCarComDetailActivity, ReturnCarDetailActivity and ExperienceActivity have the same lin_block wiring and the same misnamed method. I'll rename all four in one pass so the screens stay consistent, and use showOrderProgress, which is what the sheet displays.

This is a pure rename. The method is private and its body does not change, so the only caller to update is the lin_block case in click(). I'll still search the project for any leftover reference to initSelectPhoto, such as a layout onClick attribute, which would break silently at runtime. A full build confirms the rename compiles. A quick manual check is to tap lin_block on each screen and confirm the progress sheet still opens as before.